Tidy the game view's surface teardown and frame-timing code. A flag in the teardown path is always true, so the check on it does nothing, and the time-step calculation has a cast that does nothing. This dead code makes it harder to see what the code really does. Behaviour should stay exactly the same.

In surfaceDestroyed, a local `retry` is set to true and never changed. It guards the join on gameLoopThread, so the `if (retry)` branch always runs. I'm removing the variable and the check and leaving a plain try/join. The order stays the same: setRunnable(false) comes first, then join, then the field is nulled. That order is what the existing comment explains. The InterruptedException is still swallowed. A real retry loop around join is a separate decision, and I won't invent it here.

In the frame-timing block, `singleFrameTime` is already a float, so `(float)singleFrameTime/1000` casts a float to float. The plain division gives the same result.

Nothing else depends on these lines, so no other code has to change. A test could check that timeStep and frameRate are unchanged after 100 frames. It could also check that teardown still waits for the loop thread to finish before it returns.